On the route list, picking an entry from the type or time filter tab does not filter correctly. The tab shows the wrong text, and the request is sent with the label instead of the filter value. Choosing a type should relabel the tab and list only routes of that type.

Both select listeners, for typeView and timeView, receive showText and value from ViewRight's OnSelectListener, but they use them the wrong way round. updateTabText gets the value, so the tab caption probably turns into a raw code. careFilter and dayFilter get the display text, so buildParams probably sends a label that the server cannot match, and the list does not narrow. The fix is to swap the two arguments in both listeners, so the caption takes showText and the filter field takes value. I leave the ViewRight callback signature alone: the parameter names already say which is which, and changing the interface would affect its other users.

A test should open the route home page with two routes of different isHaveCare values and confirm both rows load. It then clicks the type tab, picks the second entry in the popup, and asserts that exactly one row remains, the type-2 route. The time tab needs the same swap, even if no test covers it yet.